The archive list adapter starts with no list, no context and no listener, so the archive screen probably shows nothing or fails until a search runs, and actions on its rows cannot reach the screen. It should show its packages and report row actions from the start.

Today `ArchiveAdapter`'s constructor is empty. `mContext`, `mResponseList` and `mListener` (a `SmartCardAlaCarte`) are never set there. As far as I can tell, only `filterList` later assigns `mResponseList`, and the doc comment on `onBindViewHolder` says exactly that. Before any filter, the item count and binding read a null list. The context and listener are probably still null whenever a row uses them. A setter, or calling `filterList` right after construction, would cover the list. It would still leave the context and listener unset. It would also leave an adapter that is broken until someone remembers the extra call.

I'll take all three through the constructor instead, as `AddonPackageAdapter` does with its context, list and listener. `filterList` can still replace the list afterwards, so the bind comment has to say the list comes from the constructor or the last filter. Every place that creates `ArchiveAdapter` needs a look so it passes these three values. A test should build the adapter with a list and check that rows appear without any search. It should also check that a row action reaches the listener.